The side-menu code decides how to draw and handle each row by comparing its type against hand-typed strings such as "MENU_CATEGORY" and "MENU_ITEM". These strings are repeated in several places, and a single typo would quietly change behaviour. The type values should be defined once and shared, so that the renderer and the click handler always agree.

MenuItemAdapter decides between a category header and a normal row by checking whether getTypeMenu() equals the literal "MENU_CATEGORY". MainMenuFragment does the same with "MENU_ITEM" before it dispatches on getCode(). Any other value is drawn as a normal item, so a misspelt category type would just render wrong, with no error. Tools already holds the app's shared helpers and is where I am also moving the market URL prefix into MARKET_APP_URL. So it is a natural place for MENU_CATEGORY and MENU_ITEM too. I prefer that to a separate holder class.

I'm keeping the call as item.getTypeMenu().equals(...) on purpose. A null type still throws, which the adapter's comment describes, and I'm not changing that behaviour here. The values of the constants must match the strings they replace exactly. Whatever builds the MenuItem list probably uses these literals too and still needs a look. A test should confirm that a category row still shows titleCat and the divider, and a normal item still shows the icon and title.